The reservation details primary contact list item no longer fits the shared list and UI code. It still passes the old ItemModel constructor arguments (an Int id and `layoutRes`). It pulls its visibility and click helpers from the date-picker package, looks up views through a home-grown lookup class, and imports the guest name builder from an old package. Its constraint updates go through a call whose name says nothing about what it does. I want this item moved onto the shared list, view-lookup and UI helper APIs that the other reservation list items are moving to, with the same visible behaviour. The nested data holder should get a name that cannot be confused with the other items' `Data` classes.

Today `ReservationDetailsPrimaryContactItem` hands `ItemModel` an Int `uniqueId` and a `layoutRes`. The Int is built by hashing the simple class name, the data id, the email and the guest phone number. The item finds each child view with `ViewLookup.findChildView(id, this)` followed by a nullable cast. A missing view goes to `missingView`, which stops the bind instead of leaving the layout half filled. Visibility goes through `applyVisibility` from `app.datepicker2`, and `buildGuestName` comes from a bare `model` package. A sibling item like `AddEditNotesItem` already passes `layoutId`. The shared pieces are being standardised, so this file has to follow: `itemId` as a Long, `layoutId`, `ViewBindings.findChildViewById`, and the helpers in `app.ui.helpers`.

For the id, I keep the same string-hash formula and append `.toLong()`. That preserves today's rule: a change in email or phone gives a new id even when the reservation id is the same. Equal inputs still map to equal ids, so adapter diffing behaves as before. The string starts with `ItemModel.javaClass.simpleName`. It is unclear what that name resolves to, and it may be the same for every item type. Changing it would shift every id, so I leave it alone.

For view lookup, the generic `ViewBindings.findChildViewById<T>(this, id)` replaces the nullable casts. Argument order flips to root first, then id, and every call has to follow that order. I keep the `?: missingView(...)` fallback on each lookup, so the fail-fast contract stays the same. The root is still cast to `MaterialCardView`. The `ViewBindings` class has to be on the classpath for this module. I still need to check the module's build dependencies; I assume they include it.

The constraint code uses `f(3, target, 3)` and `f(4, target, 4)` inside `with(reservationDetailsPrimaryContactContainerView)`. It is unclear from the name which view gets constrained. The branches suggest the overflow button's top and bottom are lined up with the container, the call button or the email button. So I use `connect(R.id.btn_overflow, 3, target, 3)` with the source named. I could have kept a local shorthand, but naming `btn_overflow` makes the intent readable. The three branches stay as they are. With neither email nor phone, the call and email buttons are gone and overflow uses the container. With a phone number, the phone branch wins even if an email exists. With only an email, the email button shows. Each `applyVisibility(View.GONE, flag)` becomes `setVisible(View.GONE, flag)` with the same arguments, which I assume keeps the semantics.

Renaming the nested `Data` to `PrimaryContactData` touches its `equals` type check and `toString` text. Equality and hashing still use only id and reservation. Every caller that builds `ReservationDetailsPrimaryContactItem.Data` must be updated. That probably means the reservation details screen that assembles the list, and I need to search for those uses. The other item classes, such as the notes, extras and buyer VAT items, get the same lookup and helper migration.

Tests should cover three bind cases on an inflated layout: phone only, email only, and neither. Each case should check which buttons are gone and that `btn_overflow` is constrained to the expected target. Phone plus email should act like phone only. A layout missing a child should still fail through `missingView`. The id should change when email or phone changes, and it should stay the same when nothing changes. `PrimaryContactData` equality should ignore everything except id and reservation.